Cancelling a statement request in the statement request screen first opens an extra yes/no confirmation dialog before anything happens. Tapping the cancel button should cancel the request right away, without that extra step. The test for this flow has to match the new behaviour.

Right now onCancelClick in StatementRequestActivity builds an AlertDialog with the work_confirm_cancel_statement message. Only its positive button calls doCancel, which shows the progress dialog and calls statementController.cancelStatementInfo(packagingId). I'll move that body straight into onCancelClick and drop doCancel and the AlertDialog import. While I'm in the activity, I'll replace the three identical onError lambdas with a single onFailed(Throwable) method. Like the lambdas, it dismisses the progress dialog, sends the user to login on a token timeout, and otherwise toasts the localized message. This is the same behaviour, just without the triple copy. The work_confirm_cancel_statement string probably becomes unused, and that needs a check.

In StatementJobsTest, the step that waited for the dialog and pressed BUTTON_POSITIVE has to go, and so do the DialogInterface and AlertDialog imports. Otherwise the test would hang waiting for a dialog that never appears. The test should still pin down three things after clicking btn_cancel_request: the activity finishes, the latest toast reads "canceled", and statement Q4004 no longer exists.